A location bean nested in MouLocationListWrapper cannot be Java-serialized, because its address_info field holds a Gson JsonElement, which is not Serializable. Passing it through an Intent, Bundle or any other serialization path therefore fails. The bean should serialize cleanly and restore address_info intact, and streams written without that data should still read.

The inner bean implements Serializable, but address_info is a Gson JsonElement. Default serialization tries to write that object and throws NotSerializableException. Marking the field transient would silence the error but drop the data. So I'll write it myself as its JSON string. In a custom writeObject I stash address_info, null it out, call defaultWriteObject in a try/finally so the live object gets its value back even if writing fails, then write the string (or null). readObject runs defaultReadObject, reads that string back, and rebuilds the element with JsonParser.

One edge case is a stream written without the extra object, so the trailing string is absent. Reading past the end of custom data raises OptionalDataException with eof set. I'll treat that as null and rethrow any other case. Tests should round-trip beans with an object, an array, a primitive and a null address_info, and check that the original bean still holds its address_info after being written.